On the home screen, each book row shows a grey card with the book name and a chapter-count area. These content slots no longer line up with what the card and row containers expect, so the screen probably fails to build. Each row should keep rendering its book name and chapter count as before.

Inside HomeHomeUIClosure8x1x1x1x1x1x1x1, the 60.dp-wide LightGray card gets its content by calling HomeHomeUIClosure8x1x1x1x1x1x1x1x2x1(bookNameFromBookNum, index) directly. The padded chapter-count container does the same with HomeHomeUIClosure8x1x1x1x1x1x1x1x2x2(count, chapterCount). Each call's return value goes straight into the slot, so it has to match the slot's composable lambda type exactly, including any receiver scope. The helpers probably changed in other files, and their return type likely no longer matches. I am unsure of the exact signatures, so I need to check them.

I'll wrap each call in a lambda that builds the helper's content and invokes it immediately. That fits whatever shape the slot expects and leaves the helpers alone. It also means the helper runs inside the slot's own composition instead of eagerly in the parent. Changing the helpers themselves would touch more code. A test should confirm that each row still shows the correct book name for its index and the correct count-versus-chapterCount text.